The composable lambdas across the app take their first argument as an opaque `E.K0_2` type. In practice that argument is the scaffold's content padding. It should be typed as Compose's real `PaddingValues`, so the code reads clearly and compiles against the library type instead of an unclear alias.

In `OrderScreenLambda`, variant 0 casts `p1` to `E.K0_2` and treats it as `padding`. It feeds it to `h(padding)` to choose between 4 and 2 in the `changed` bits when bits 1 to 3 are clear. The name `E.K0_2` is unclear. Everything about how it is used says it is the inner padding passed to scaffold content. So the cast should target `androidx.compose.foundation.layout.PaddingValues`, which means importing it here. A bare cast change keeps the runtime behaviour as it is, provided the value passed in really is a `PaddingValues`. Declaring a local alias would hide the meaning again, so I'm not doing that.

This has to go through consistently. `HeaderLambda`, `ContentLambda3`, `CartComposeLambda`, `AnimatedContentLambda`, `SlotContentLambda`, `ScreenLayoutLambda`, `LocationMainScreenContent`, `AddressScreenContent3` and `AccountContentLambda` all use the same type and need the same swap, including their `Function3` signatures. Any now-unused `E.K0_2` imports should go. The build must still compile. A smoke test should check that the order screen still renders its scaffold content with the correct padding.